Reminders don't survive a phone restart. After boot, the app reschedules from an old saved list rather than from the reminders the reminder dialog saves now. So a reminder just added may never ring, and a deleted one may come back. Rescheduled alarms also lose the time of day, and two reminders on the same date overwrite each other. When such an alarm fires, its reminder stays in the list. After a restart, every saved reminder should ring at its date and time with its own text, deleted ones should stay gone, and firing or cancelling should work as before.

On BOOT_COMPLETED, BootReceiver reads the "idDate_set" string set from the default SharedPreferences. It splits each row at the first space into a date and a message. It parses the date with the device's short date pattern and schedules one RTC_WAKEUP alarm per row. The request code is the day of year, the flags are 0, and the intent carries only NOTIFICATION_DATA. The message keeps its leading space because the substring starts at the separator.

Reminders now live in AlarmStore, and ReminderDialog adds them there. A deleted reminder, or one that has fired, is taken out of it. The preference set is at best stale. Whether anything still writes to it needs a look, but boot should not trust it either way. Several things go wrong with the old set. A reminder added through the dialog is probably not rescheduled. A reminder deleted from the store could come back. The short date pattern has no time, so the alarm lands at midnight. Rows that share a day of year map to the same PendingIntent, and the last one replaces the others. The intent has no ALARM_ID, so MyReceiver cannot remove the reminder from the store when it fires, and AlarmStore.cancelAlarm cannot match it.

I'll loop over AlarmStore.loadAlarms(context) and build each alarm's time from alarm.date plus a space plus alarm.time. That is the text the dialog's buttons show. The parse pattern becomes the long date pattern, a space, and the time pattern. I take both with toPattern rather than toLocalizedPattern, because the SimpleDateFormat constructor expects pattern letters that are not localized. The localized form could probably misparse in some locales.

I could keep the day-of-year request code, but then same-day reminders still collide and the code would not match ReminderDialog. Instead, scheduleAlarm takes the Alarm and builds the intent the way the dialog does. The request code is alarm.id, ALARM_ID is alarm.id, and NOTIFICATION_DATA is alarm.message. I pass FLAG_UPDATE_CURRENT so an existing PendingIntent with that id gets the current extras rather than stale ones. The ids are ints, and the largest possible id, 9·10^8 + 365·10^5 + 86340 = 936586340, still fits.

Edge cases: if parsing fails, parseDate logs to Crashlytics and returns the current time, as it does today. A reminder whose stored text doesn't match the device's current patterns fires at once instead of being lost. An empty store schedules nothing. The old import of SharedPreferences, PreferenceManager, HashSet and Set goes away.

For tests, the old bootReschedulesTheSavedSet seeds "idDate_set", so it has to go. Instead, the reminder job test should add a reminder for 31 December 2019 at 23:59 and check its id is 936586340. It should then cancel the scheduled alarm to simulate the reboot and send ACTION_BOOT_COMPLETED. After that it should check four things. Exactly one alarm is scheduled, so the reminder deleted earlier stays gone. The trigger time is that date and minute. NOTIFICATION_DATA is "tailler les rosiers" with ALARM_ID 936586340. The request code is 936586340. Firing that alarm should then empty the store, which shows MyReceiver recognises the rescheduled alarm.